The callback interface that reports how saving a poster image to a file ended is named ToStringCloser. That name says nothing about saving images and misleads anyone implementing or passing it. The interface should be renamed so its purpose is obvious wherever it is used, without changing behaviour.

ToStringCloser lives in br.com.telvilia.permission and declares onSuccess(file: File) and onError(ex: Exception). Its doc comment already says it hears how writing an image to a file ended, via PermissionImagens.saveViewAsImage. The name has nothing to do with toString or closing anything, and it is unclear why it is called that. The fix is a plain rename to ImageSaveCallback. I prefer that to adding a new interface next to the old one, because two identical interfaces would split the callers. The two methods and their signatures stay the same, so no implementation has to change beyond its supertype.

Every reference needs updating: the interface file itself, the callback parameter type of saveViewAsImage, PosterShareCallback's supertype and import, and the import and anonymous object in PosterScrollFragment's salvar click handler. Other callers or implementations probably exist elsewhere in the project, so I still need to search for ToStringCloser before I am done. Since this is a pure rename, compiling is the real check. Any test only needs to confirm that onSuccess receives the written file and onError receives the exception.